The remote data source that the app injects is tied to a Retrofit-specific implementation, and that implementation needs the Application to be built. We want the remote layer swapped for a new default implementation that does not depend on the Application. Callers should keep using the RemoteDataSource interface unchanged. The upload-to-S3 callback should also stop carrying a nullable response type.

Right now DataSourceModule's provideRemoteDataSource builds a RetrofitRemoteDataSource and passes it the injected Application. The binding is a @Singleton, and consumers only see the RemoteDataSource interface. So swapping the concrete class is a local change in this module. The new DefaultRemoteDataSource needs no constructor arguments, so I'll construct it with no arguments. I'll keep the Application parameter on the provider for now, even though the new implementation doesn't use it, so the Dagger graph signature stays the same. Removing the parameter later would be harmless. The import changes from the Retrofit class to the default one.

Other code has to change alongside this. In the interface, uploadImageS3 tightens its callback to RemoteDataSourceCallback<UploadImageResponse>, where it used to be nullable. Every caller and implementer of that callback probably needs updating, and I still need to check whether anything else constructs RetrofitRemoteDataSource directly. A test should show that the module provides a DefaultRemoteDataSource as a singleton. It should also show that an S3 upload delivers a non-null UploadImageResponse to the callback.